The statistics dialog for managing waiters takes a single summary object of type EstadisticasMeseros, but its parameter is named `meseros`. The name suggests a list of waiters, so anyone reading the builder thinks they are iterating over waiters when they are only reading aggregate figures such as total waiters, weekly tips and the best waiter. Related helpers have the same kind of misleading naming. The dialog's parameter should say what it actually holds, so the code reads correctly and is harder to misuse later. The dialog's behaviour and output must stay exactly as they are.

Right now `construirDialogoEstadisticas` hides the loading indicator first. It then copies nine fields out of its `meseros` argument: totalMeseros, meserosActivos, turnosAsignados, mesasAsignadas, the tip amounts, mejorMesero and mesasAtendidasMejorMesero. The tip amounts are formatted with "%,.0f". The dialog's export button passes the same object on to `exportarReporteMeseros`. The argument is an EstadisticasMeseros, so the plural name `meseros` is wrong: expressions like `meseros.mejorMesero` read as though a collection of waiters has a property. That confusion is the whole problem here, and there is no behavioural bug behind it.

I'm renaming the parameter to `estadisticas` and updating every reference inside the function, including the lambda on the positive button. Kotlin doesn't use parameter names for positional calls, so callers keep working. Any caller that passes the argument by name would still need a look. A shorter name like `stats` was possible, but it would break with the Spanish naming used throughout the package. The local vals already carry the field names, so they stay as they are.

The same kind of cleanup applies elsewhere. The private `exportarEstadisticas` wrapper gets the same parameter rename. Other spots in this project also have names that don't match their meaning: the `receiver` field in the click listener, the `tipo`/`detalle` arguments to the waiter-call notification, the ContabilidadActivity button fields and the "Hoy" data fields. Those change alongside this one. For this file, a test only needs to confirm that the dialog message and the export call are identical before and after the rename, with the same formatted amounts and the same object passed to `exportarReporteMeseros`.